MarsObject no longer lines up with the reworked SolarSystemObject base class. The base now exposes its members as getter functions and names its coordinate buffers by frame, and Saturn and the Sun have already been moved over. Mars still overrides properties and methods under the old names, so it no longer fits the base class. Mars must keep its current behaviour against the new contract: the same position chain, magnitude, rotation angle, data table fields, Wikipedia title and independent copies. Mars is one of the main bodies the app draws and lists.

Right now MarsObject overrides Kotlin properties such as planetOrder, radiusKm, sphereModelName, basisObject, refractionAngle, orbitResourceId, brightnessLimit, typeCode, physicalEphemerisAngle and mapImageResource. It overrides methods named getName, copy, computePosition, getMagnitude and addDataTableFields. Its position chain writes into earthCoords, sunCoords, geocentricCoords and horizontalCoords. Those names are misleading. The first buffer holds Mars's heliocentric ecliptic place, not the Earth's. The second holds the geocentric ecliptic place after subtracting the Sun's geocentric position, not the Sun's.

The new SolarSystemObject declares @JvmField buffers named heliocentricCoordinates, geocentricEclipticCoordinates, equatorialCoordinates and topocentricCoordinates. Its documentation describes the same four-step chain, and its jdPosition is a JDPosition. SaturnObject and SunObject already use the new contract: getBasis, getTypeByte, getOrbitResourceId, getDisplayName, getModelName, getApparentMagnitude, createPhysicalDataTable and VSOPReader.getInstance. Mars has to follow the same pattern so it compiles against the shared base.

I'm renaming in place rather than adding adapter properties that forward old names to new ones. Two vocabularies on one class would drift, and the sibling planets have already dropped the old one. The overrides become getRadiusKm, getModelName, getBasis, getRiseSetAltitude, getOrbitResourceId, getTypeByte, getMapResId, getDisplayName, addTableFields, createEphemerisObject, setPosition and getApparentMagnitude. Some members probably have no counterpart in the base any more: planet order, brightness limit, physical ephemeris angle, the apparent magnitude correction, rotation angle and the Wikipedia title. These lose override and stay as plain functions with the same bodies, so callers can still reach them. SunObject handles getSubtitle and getAlbedo the same way. getRotationAngle uses jdPosition.jd in place of julianDay. I expect the same value, but I should confirm that julianDay was just the stored jd. The VSOP lookup moves to getInstance, and the Mars series is read from mars instead of planet3. I need to check that mars really holds the Mars tables and not another planet's. PeriodicTermsLBR now takes L0..L5, B0..B5 and R0..R5, and the eighteen sums map across one to one.

The steps of updatePosition and setPosition keep their order, because each writes the buffer the next one reads. Obliquity is still taken at the same jd. setPosition still reads its argument after copying it, which is equivalent. The rotation angle formula keeps its constants and stays unreduced. The magnitude correction keeps its -1.52 constant, matching getApparentMagnitude. Every language branch of the Wikipedia title now builds on getDisplayName, so the suffixes don't change. addTableFields adds the same fields in the same order. createEphemerisObject still returns a new MarsObject built by the copy constructor, and the base copy constructor now copies all four buffers plus jdPosition.

Callers elsewhere that use copy, computePosition, getName, getMagnitude or addDataTableFields on Mars, or the old property names, need updating. That probably overlaps with the same sweep for the other planets. The doc comment on the copy constructor should name createEphemerisObject. Anything that dispatched through the removed overrides, such as planetOrder or brightnessLimit on the base type, will need a look, because those calls no longer go through the base.

A test should compute Mars at a fixed JD and location and check that the topocentric right ascension, declination and distance match values recorded before the change. That pins down both the renamed buffers and the VSOP table lookup. Other checks: createEphemerisObject returns an instance whose buffers don't alias the source; getRotationAngle at JD 2451545.0 equals 176.655° in radians; getDisplayName and getWikipediaTitle give the expected strings under English and Italian settings.